The listener on the ISO code field no longer matches the rates panel. As the user types or deletes in that field, it calls the rates panel's old currency-symbol setter to update the unit labels. That setter is gone, so the listener has to use the panel's current unit-setting API.

Today, on both insert and remove, IsoCodeFieldListener first checks whether FeesDefaultPanel is listening to the ISO field for the owner of the field. If it is, it pushes the field's text into the owner's rates panel through setCurrencySymbol and then calls applySelectIsoCode with the same text. FeeRatesPanel sets its unit labels through setUnit. The other callers, the symbol actions and the user-symbol listener, are all moving to setUnit as well, so the old name probably no longer exists.

The fix is a straight rename of the call in both document handlers. The listening guard and the applySelectIsoCode call stay as they are, and the order stays as it is, with the unit set before the combo selection syncs. changedUpdate still needs a look in case it calls the old name too.

A test should type into the ISO field and delete from it, and check that the rate labels show the new text. With listening turned off, the labels should not change.